The static field on `CASMidlet` that holds the main menu screen is named `navigator`. That clashes in meaning with the separate `Navigator` singleton that shows screens. The share progress counter is just `counter`. Both names mislead readers. Rename them so each says what it holds, and keep behaviour unchanged.

Today `CASMidlet.navigator` holds a `MainMenuScreen`. Code such as `SplashController` and `ToolkitTest` uses it right next to `Navigator.getInstance()`, which is a different thing altogether. Readers can easily mistake one for the other. Likewise, `CASMidlet.counter` is only the percentage that `BluetoothShare` writes as the search goes on and `PlayerScreen` shows as "Searching for phones... N%". I want the names to say that: `mainMenu` and `shareProgress`. Renaming is better than adding comments, because every call site reads the field directly. I will also tidy the local `splash_entry` to `splashEntry` to match Java naming.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the splash hand-off, `PlayerScreen`, `BluetoothShare`, and the tests: this share test's grid lookup and `markCell` loop, `MediaJobsTest`, `MenuJobsTest`, `ToolkitTest`, and `NoRadioShareTest`'s wait for 100. I will search for any other uses too. The existing tests should pass unchanged apart from the names. That is the check that behaviour is the same.